Registering and unregistering media controller callbacks in the player service goes through the controller's internal fields (HN, HO) and an unclear short-named callback type. It should use the controller's public register/unregister API, so it stays correct and readable when the support library changes.

Today CallbackCanceller.cancel reads the controller through the session's Ig field. It removes the callback from the HO collection, calls HN.b on it, and in a finally block resets the callback's handler with a((Handler) null). MediaCallbackRegistrar.accept does the mirror image by hand: it sets the handler, calls HN.a with the callback and handler, then adds the callback to HO. That is the register/unregister bookkeeping written out step by step. It depends on private layout, and if one side drifts from the other the registry can leak or half-clean a callback. I'll switch both sides to getController() with registerCallback(callback, handler) and unregisterCallback(callback), and type them as MediaControllerCompat.Callback. The PlayerService$1 subclass probably needs retyping as well.

The explicit null check stays before the controller is touched, so a null callback still throws IllegalArgumentException with the same message. A test should register through the Emitter, dispose it, and check that the controller no longer delivers to the callback. It should also check that cancel with a null callback throws.